The end-user licence screen does not build against its view models. It reaches their state through Java-style accessor calls such as getLoading(), isChecked(), isCheckBoxEnable(), a welcome-screen accessor with the unclear name isWelcomeScreen_2, and get_validateApiError() and its siblings. The Kotlin view models expose these as properties, so the calls do not resolve. The screen should compile again and read and write the same state as before: loading, welcome screen, checkbox checked and enabled, and the registration validation errors. Its visible behaviour and the registration call should not change.

Today the licence screen and AgreedSection use method-call syntax for everything on ValidateUserViewModel and on registerViewModel. Examples are getLoading() for the loading LiveData, isChecked() and isCheckBoxEnable() for the checkbox state, and get_validateApiError(), get_validateErrorEmail() and get_validateErrorMobile() for the arguments passed to the registration call. From Kotlin, those members are properties, so getter-style names are the wrong way to reach them. The welcome-screen pair is the awkward case. ValidateUserViewModel has a function isWelcomeScreen() that launches the IO read of the "welcomeRequest" flag. The screen also needs a LiveData it can observe, and a Kotlin property named isWelcomeScreen gets a JVM getter with the same name and no parameters.

I plan to switch the screen to property access throughout: viewModel.loading, viewModel.isChecked, viewModel.isCheckBoxEnable, viewModel.isWelcomeScreen for observing, and the underscore-prefixed fields on registerViewModel. The screen keeps calling isWelcomeScreen() as a function, which Kotlin resolves separately from the property. To remove the clash, I will give the function @JvmName("isWelcomeScreen_2") in the view model. That only renames its JVM symbol, so I prefer it to renaming the Kotlin function and touching every caller. While I am in that file, the DataStore key imports move to booleanPreferencesKey, intPreferencesKey and stringPreferencesKey, aliased to the old short names so the rest of the file reads the same.

Other things still need checking. The _validate* members on the register view model must be visible to this file. Any other screens that use the old getter-style calls probably need the same treatment. Beyond a clean build, a test should confirm four things: the loading state still drives the checkbox, toggling writes through to isChecked, the enabled state still picks between the high and light emphasis text colours, and the welcome-screen flag loads from DataStore with a missing key treated as false.